The credit card number check on the ride payment screen builds its validator from classes with unclear one-letter names under `com.andreabaccega.b`. This is hard to read and probably doesn't match the form validation library's public API. The screen should use the library's readable validator classes and keep the same validation and error message.

Today `creditCardNumber` gets one validator: an `o` built with the message "This is not a valid credit card number", wrapping a `d` built with a null message. From how it is used, `o` acts as an "or" combinator and `d` as the credit card check. So I'll swap in the library's `OrValidator` and `CreditCardValidator` from `com.andreabaccega.formedittextvalidator`, with the same arguments. I'm not rewriting the check by hand or changing the message, because the behaviour should stay as it is. Only the names change. Passing null as the inner validator's message still works, because the outer message is the one the user sees.

The build dependency probably needs to point at a library version that exposes the `formedittextvalidator` package. I also need to check other files for imports from `com.andreabaccega.b`. A test should confirm that an invalid number shows the same error text and a valid card number passes.